Several accessor methods store a result in a local variable only to return it on the next line. Examples are `variableNameExists` and `findDataByName` in MapDataSection, and `tm_eget` in SAGTM. The extra locals add noise and trigger static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In `variableNameExists`, the code computes a boolean from the `LookupArrayList.exists` lookup compared against null, assigns it to `exists`, and returns it. `findDataByName` casts the result of `getData(name)` to `IMapData`, stores it in `mapData`, and returns it. These are the "assign then immediately return" pattern that linters flag. The same pattern shows up in other places, such as `tm_eget` in SAGTM, so I'm handling it across files rather than only in this one.

The fix is to return each expression directly. I'm keeping the existing casts and the null comparison exactly as they are, so semantics don't change. That includes the name-only matching described in the comment, and the behavior where entries without a data item never match. Nothing else depends on these locals. Existing tests covering lookups by name and the existence check should pass unchanged. At most, a test could confirm that `findDataByName` returns null for an unknown name and that `variableNameExists` stays false for an entry without a data item.